After the exam screen is stopped and brought back, for example when switching apps or turning the screen off and on, the question pages stop being built. The exam should keep loading normally after returning. A database cursor used when listing question IDs is also left open.

In ExamActivity, onStop sets both isForeground and active to false. The comment there says active=false also stops buildPages. onStart turns isForeground back on but never sets active again. So once the activity has been stopped, buildPages stays halted even after the user returns, and pages never finish loading. The fix is to set active = true in onStart, mirroring how isForeground is handled. I am doing this in onStart rather than onResume so that each flag is set and cleared as a matching pair. The comment in onStop should say that active is restored in onStart. I probably also need to check whether buildPages has to be started again after a restart, or whether it picks up again once the flag is true.

Separately, the method that collects question IDs reads through cursor2 and returns without closing it. I will close it after the loop. A test should stop and restart the activity in the middle of loading and check that all pages get built.